The detail-page fragments for military, sports and film news hold their article link in a field named with odd casing (uRL). Some spots also use a needlessly fully qualified LayoutInflater, and doInBackground stores its result in a throwaway local before returning it. This inconsistency across near-identical fragments makes them harder to read and compare. I want the naming and small idioms tidied to ordinary Java style across these web fragments, with no change in what loads or how the fragments are recreated.

Right now NewsmilitaryWebFragment keeps the link in a field called uRL. The two-argument constructor sets it and also puts it in the arguments Bundle under "url". onCreateView reads it back from the arguments when id is null, which is the path after recreation through the no-arg constructor. The setup code then passes uRL to MyAsnycTask.execute. doInBackground ignores its params and reads the field directly, assigning the service result to a local data and returning it. The inflater field is declared as android.view.LayoutInflater even though onCreateView already uses the short name, so the import is present.

This is a cleanup only. I'll rename the field and the constructor parameter to url, use the short LayoutInflater type, and return NewsMilitatayDetailsService.getNewsDetails(url) directly. I'm deliberately keeping the field read in doInBackground rather than switching to params[0], as NewsGameWebFragment does. That would be a behavioural choice, and I want this pass to be purely cosmetic. The sports and film fragments get the same rename. Gossip, technology and the others get the same return simplification and parameter names, so the family reads alike.

The one hazard is shadowing. The anonymous WebViewClient's onPageFinished already takes a parameter named url, but that scope ends before the execute call, so the call still resolves to the field. I should still check that no other method in the file has a local or parameter named url where it means the field. The Bundle key stays "url", so saved state keeps working. A test should build the fragment through the no-arg constructor plus arguments and confirm the same url reaches the details service, and also check the two-argument path.